The add-administrator callback in TTLockManager logs battery capacity with an explicit int cast that seems to add nothing. Redundant casts like this clutter the code and lint output. The log line should print the battery value directly, with the message otherwise unchanged.

In onAddAdministrator, the first thing the callback does is log the error, the lockVersion and the battery level. It builds the battery part from (int) bluetoothDevice.getBatteryCapacity(). The comment above says the cast exists only for this log line, so no logic depends on it. It looks like the same kind of redundant cast being cleaned up elsewhere, such as the (Context) cast on openNetworkSettings in SystemSettingFragment.

I drop the cast and concatenate the getter's result straight into the string. The rest of the message and the later hideLoading() call stay as they are. I should confirm the return type of getBatteryCapacity. If it already returns int, the output is identical. If it is a float or double, the log would now show a fractional value, which is still harmless for a debug line. The leftover comment about the cast also needs a look, since it no longer matches the code. Nothing here needs a test beyond checking that the project compiles.